The Robolectric UI tests for parlay cards and racing each carry their own private helpers: one waits for the app to settle, one finds and taps a home-screen entry, one finds a dialog's button. The copies have drifted apart. One test's dialog lookup always takes the positive button and checks dialogs oldest first. Another lets the caller name the button and checks newest first. Their tap helpers also differ in how they climb the view tree. I want one shared, consistent set of these helpers used by all the app-flow tests, so that a fix or a behaviour change happens in one place.

ParlayCardTest currently defines its own waitFor, idle, texts, tapEntry and a one-argument dialogButton. Its waitFor polls a Supplier up to 200 times and treats a NullPointerException as "screen not built yet". Between polls it idles the main looper in 250 ms steps with a short real sleep, so that network threads can make progress. On timeout it asserts non-null with "timed out". Its dialogButton walks ShadowDialog.getShownDialogs() in show order, gathers the texts of each dialog that is still showing, and returns R.id.button_positive from the first dialog whose texts contain the given string. Its tapEntry looks for a visible TextView with the text, climbs to the nearest ancestor with click listeners, and clicks it.

The same things exist in slightly different form in RaceTrackTest and RaceWagerTest. RaceWagerTest's dialogButton takes both a message and a button label and scans dialogs from the newest down. Its clickableWithText returns the view rather than clicking it, and it stops climbing when the parent is not a View. ParlayCardTest's tapEntry casts entry.getParent() to View without checking. If no ancestor has a listener, the climb probably reaches the view root and fails with a ClassCastException instead of a clear failure. So the duplication is a maintenance cost, and it also lets real behavioural differences hide. I'm moving these helpers into AppRun as statics that all three tests import, and deleting the private copies.

I'm taking RaceWagerTest's shapes as the model rather than ParlayCardTest's. A dialogButton that needs both the message and the button text is explicit about what the test presses. It also works for dialogs whose confirming button is not the positive-button id. Returning the clickable view instead of clicking inside the search means a missing entry surfaces right away as a null-pointer failure at the call site. With the old approach, tapEntry's false result was ignored, and the test only failed later, in AppRun.follow. The cost is that every caller now writes performClick() itself, which I think reads more clearly anyway.

At the call sites in ParlayCardTest, the wallet login dialog is matched on wallet_login_title and closed with the ok label. The parlay confirmation is matched and pressed on the yes label. The "parlay placed" dialog is found by bettingslip_parlay_placed with ok as its button. The home entry tap becomes clickable(...).performClick(). The file still uses idle elsewhere, so that import comes from AppRun too. The Supplier, Duration, Looper, Dialog, ShadowDialog, ViewGroup and assertNotNull imports go away. RaceTrackTest still needs find, and it needs a texts variant that returns a list, so AppRun should offer both.

There are edge cases to keep in mind. Dismissed dialogs stay in ShadowDialog's shown list, so the isShowing filter has to stay. Scanning newest first matters when a message could be repeated, for example a second login or confirmation. The waitFor loop should keep tolerating NullPointerException while screens build, and it should keep its bounded retry count so a hung flow fails instead of spinning. The parent walk in clickable must stop at a non-View parent.

To verify, I'll rely on ParlayCardTest, RaceTrackTest and RaceWagerTest running green after the move. ParlayCardTest should still reach the placed-bet dialog and see StandInServer.betsOf("demo") equal to the single "ParlayCard 3 10.00" entry, with the wallet at 490.00. A leftover private copy or a mismatched button label would show up as a timeout or a null tap in those flows.